The call logs screen shows nothing usable today. Its backup panel fragment is only a placeholder, so it builds no view, takes no taps and has no binding to give back. Users on the call logs screen should see the backup panel header and start button, with the extra option buttons in the expandable area, and tapping each one should trigger the matching action. This is the same behaviour the contacts screen is getting.

Right now CallLogsBackupFragment declares its analytics lazy plus the `listener` and `backupView` fields, along with the `getBinding()` and `preferences()` methods. `getBinding()` returns null, and nothing ever assigns `listener` or `backupView`. Any click handler or activity code that reaches the panel through the fragment would get null. The hosting CallLogsActivity is being written to implement both CallLogsBackupListener and CallLogsBackupView, so the fragment should take both from `requireActivity()` instead of having them injected.

I'll override `onCreateView` to inflate BackupLayoutBinding into `R.layout.fragment_backup_panel` and keep it in a field so `getBinding()` can return it. Then I hook the header and start button to the shared click-listener classes in `app.backup.click`, each built with the fragment and an integer selector. The extra options get added as plain Buttons in `expandableLayout` through a small `addButton` helper. Using generated Buttons with text labels, and not fixed layout ids, matches ContactsBackupHost. It also lets tests find options by their text, as the contacts test does with "Newest backup". The exact meaning of each selector number depends on the shared listener classes, and I still need to check those to confirm each label maps to the action I expect.

The casts to the listener and view interfaces will fail if the fragment is ever hosted by another activity. That matches the contacts side's assumption. A call-logs test modeled on the contacts test should check three things. Tapping the header shows `expandableLayout`. The start button starts the backup service with a CALL_LOGS node. Each labeled option dispatches its action.